The chain layout code talks to the linear solver through methods called `i`, `e`, `k` and `s`. Nobody reading or reviewing chain logic can tell which call adds an inequality in one direction, which adds it in the other, and which adds an equality, without opening the solver. That makes the margin signs and strengths in chains hard to check and easy to get wrong. The solver operations used by chains should read by what they do, and layout results must stay exactly the same.

Today the chain helper builds its constraints with single-letter solver calls. From the arguments I can work out the roles. `i(a, b, margin, strength)` is used for the begin anchor against its target and for the wrap bounds against the container, so it is the "greater than or equal" constraint. `k` appears once, tying the last visible widget's end anchor to the chain's end target with a negated margin, so it is the "lower than" side. `e` with four arguments is the weighted equality used for strength-based placement and for collapsing zero-weight or unweighted widgets. `s()` hands back a fresh `ArrayRow` for the weighted match-dimension rows. Nearby, `addCentering` already has a descriptive name, and it shows the naming the rest of these calls should follow.

The problem is only readability, but in this code readability matters a great deal. Chain correctness depends on which side of an inequality a margin lands on and on the strength values 4, 5 and 6. With names like `i` and `k`, a reversed direction is invisible in review. I am renaming the calls to `addGreaterThan`, `addLowerThan`, `addEquality` and `createRow`. Every argument and strength stays exactly as it is, so the resulting system of rows is identical.

One alternative is to add descriptive wrapper methods on the solver and leave the short names in place. I don't want that. It leaves two names for each operation and gives new code no reason to pick the clear one. Renaming the call sites directly keeps one vocabulary. Whether the solver itself keeps the old names needs a look when I update it. The rename has to reach every caller, because the chain matcher also calls `e` in a two-argument form (a variable and a rounded position) and other files probably do too. That form becomes the matching two-argument `addEquality`, so the overload has to exist under the new name for both arities. I need to search the whole project for remaining uses of the old names rather than trust a partial list.

The edge cases are about not changing meaning by accident. In the begin-anchor block the strength choice of 5 for the first visible widget and 6 otherwise must stay attached to the greater-than call. The equality with the computed `strength` must follow it unchanged. The `-tmp0.getMargin()` on the lower-than constraint and the `-margin` on the end equality near the bottom must keep their signs. Inside the weights loop, the negative-weight case with `hasBounds` uses strength 4 and the zero-weight case uses strength 6. Those `continue` paths must stay as they are.

There is also the question of mapping each letter consistently. If `e` were mapped to an equality in one file and something else in another, behaviour would change silently. So I will derive each mapping from the solver's own definitions before touching call sites, not from guessing at the arguments alone.

For testing, the strongest check is that layouts come out unchanged. Existing chain tests should cover spread, spread-inside, packed and weighted chains in both orientations, plus wrap-content containers. They should pass with identical positions, including chains with GONE widgets, where the first and last visible widgets differ from the first and last widgets. A focused test worth pinning down is a weighted chain mixing zero, negative and positive weights, since that path uses `createRow` and the strength-4 and strength-6 equalities. Compilation across the project confirms that no stray single-letter call remains.